The delete-confirmation code in the saved video viewer names its dialog builder `a_2`, the same as its type `p.a_2`. This makes the click handler hard to read. The variable should have a name that says what it is, and the dialog's behaviour must stay exactly the same.

Right now the delete button's click lambda creates a `p.a_2` into a local that is also called `a_2`. It then calls `a` with the confirmation message, `b` with "YES" and a `DeleteVideoListener`, `a` again with "NO" and a `VideoDialogCancelListener`, and finally `b()`. Because the local has the same name as its type, it is hard to tell at a glance which calls go to the instance and which refer to the type. The saved image viewer has the same pattern in its `R.id.delete` case, so I am tidying both the same way.

I am renaming the local to `builder`, because the object is used like a dialog builder: a message, two buttons, then a final call. I am not trying to rename `p.a_2` or its methods `a` and `b`. Their meaning is unclear, and renaming them would reach well beyond this file. The message text, button labels, listeners and call order all stay the same, so the video and image screens keep showing the same prompt. The risk is almost nothing, since the name never leaves the lambda or the image viewer's `switch`. A manual check that the dialog still appears and that YES deletes is enough.